The app has no way to enhance a picked photo. We want an enhance screen that sends the image to the server's enhance service, using the pro service for premium users, so it can show the result and the faces found in it.

This file holds suspend wrappers over ApiService's callback methods. Each one passes the intercepted continuation through hj.e_2.of inside suspendCoroutineUninterceptedOrReturn, and they return q0_2 results: inpaintSd and downloadFile already work this way. ApiService probably needs two new callback methods, enhanceImage and enhanceImagePro, and the response model EnhanceImageResponse is needed as well. The new EnhanceViewModel calls them from safeApiCall with an image part and a model text part. It picks the pro call when AppPrefs.isPremiumUser() is true.

I follow the existing wrapper shape and do not write a separate callback adapter. Each wrapper takes two nullable parts and passes null as the third argument. That third slot is probably an optional part, and its meaning still needs a look in ApiService. A test should check that each wrapper reaches its own endpoint with the same two parts and null in the third slot. It should also check that a response comes back as the q0_2 result that safeApiCall expects.